The dasher instructions view model no longer builds against the reworked Delivery domain model. Delivery now exposes its drive, contactless and return flags as properties rather than methods. Cash-on-delivery amounts, return instructions and delivery addresses are read through differently named members. This screen has to be brought in line so that the dropping-off title and instruction text still appear for cash, return, contactless and ordinary deliveries.

Today buildTitleResId calls isDriveOrder(), isContactlessDelivery() and isReturnDelivery() as functions. buildInstructionsContent reads the cash amount with cashOnDeliveryMonetaryFields.toDisplayString(true), the return text with returnInfo.instructions, and the address with deliveryAddress.formattedAddress. The domain model is being renamed across the app; the neighbouring dropping-off action view model is moving to new flag and tracing names at the same time. So these call sites have to follow. I plan to switch to the property forms isDriveOrder, isContactlessDelivery and isReturnDelivery, and to getDisplayString(true), returnInfo.instructionsSummary and deliveryAddress.printableAddress. hasCashOnDelivery() stays a function call. I am choosing plain renames over adding adapter extensions with the old names, because keeping a second vocabulary alive would only spread the inconsistency.

The branch order has to stay exactly as it is. The contactless drive title wins only when preferDriveTitle is set and the delivery is both a drive order and contactless. Cash comes next, then return, then contactless, then the fallback. The amount string must still be the exact substring that FormatUtils.boldSubstring looks for. I still need to confirm that instructionsSummary and printableAddress carry the same content as the old members, and that printableAddress is still something toSingleLine can accept. Tests should pin down each title branch, including the case where preferDriveTitle is false on a contactless drive order. They should also check that the bold span covers only the amount, that the return text comes through, and that a multi-line address is joined with spaces.